Teachers have no way to enter exam marks in the app. They need to pick an exam type and class/subject, enter each student's marks, then save and verify them. The app must be able to read the server's replies for exam types, students' saved marks, and the saved marks id.

ResponseClass holds one small typed subclass of Reply per endpoint, such as ClassSelectResponse, HomeworkSaveResponse and HomeworkCheckResponse. These exist because Gson needs a concrete type to deserialize generic replies. The new marks screens call three endpoints that have no such type yet: the exam type list, getstudentmarks, and savestudentmarks. Following the existing pattern, I declare ExamTypeResponse as a Reply of a list of ExamTypeObject. getstudentmarks returns a single object that holds the student list and the exam basics, not a list. So MarksAssignResponse wraps MarksAssignObject directly, and MarkMasterIdResponse wraps MarkMasterIdObject for the id that verifymark then takes.

The payload classes and the contractors for class selection, marks assignment, report and verified marksheet come with this. The presenters and API interface still need to reference these types. Exambasics full and pass marks can be null, so callers must handle that. A test should deserialize sample JSON into each response and check the nested fields.